Coroutine launches across the app go through an opaque helper, `u_2.i`, with a trailing `3` argument whose meaning is unclear. Readers cannot easily see which context or start mode is used. These call sites should use the standard coroutine launch API so their behaviour is explicit.

In the state handler, the `ordinal == 0` branch fetches data by calling `u_2.i` with four arguments. The first is `t_2.f(viewModel)`, probably the view model's scope. The second is `null`. The third is the `MelsaZoViewModel$getMelsaZo$1` block. The last is the literal `3`. I read the `3` as a default-parameter mask that leaves context and start mode at their defaults, which is probably an empty context and a default start. I want to verify that against the helper before relying on it. If the reading holds, calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the behaviour the same and states it openly. I prefer this to wrapping the helper under a better name, because the standard entry point is what readers will recognise.

The same pattern appears in many places. These include the campaigns handler, the OTP dialog and its click listener (where the returned job is stored in `countDownJob` and must still be assigned), the camera starter, the fit-analytics dialog and the home reset provider. They all need the same edit, and those that import `lr.u_2` also need that import swapped for the three new imports, while the OTP dialog calls it by its fully qualified name. A test should check that the fetch still runs when the handler gets ordinal 0.